When the user cancels the time-limited progress dialog, for example with the back key, the registered cancel and dismiss listeners are never told. The activity then keeps a stale progress dialog and may reuse a closed one. Every way the dialog closes should notify those listeners.

Right now `TimeLimitedProgressDialog` sets `setCanceledOnTouchOutside(false)` in its setup, but it never hooks into the platform's own cancel and dismiss callbacks. Its `mOnCanellListener` and its `onDismiss` listeners probably only fire when our code closes the dialog explicitly. A back-press cancel goes around them, so `ActivitySportBase` and `ActivitySlidingBase` never clear `mProgressDialog`. I could override `cancel()` and `dismiss()`. Registering the dialog as its own `OnCancelListener` and `OnDismissListener` is simpler, and the platform calls the dismiss listener on every close path. These listeners have no `ManDlg` to pass, so they pass null. The activity `onDismiss` methods need to accept that.

The platform delivers dismissal later, not at once. By the time an activity's `onDismiss` runs, `showProgress` may already have stored and shown a new dialog. So both activities should clear `mProgressDialog` only when it is not showing. I still need to check whether the explicit dismiss path also calls `onDismiss`, which would notify listeners twice. I also need to check whether any caller sets its own platform dismiss listener, because that would replace this one. A test should cover three things. A back-key cancel calls the cancel listener with null. The dismiss listeners run on that cancel. A dialog shown before the old dismissal arrives is kept.